The Realm-backed post source calls its database and reactive layers through opaque names such as `g_2`, `Realm.b`, `db.c` and `db.d`. Nobody can tell at a glance which call opens a transaction, which commits, or which deletes rows. That makes the persistence code hard to review or extend, and risky to change. I want this source written against the readable public Realm and RxJava `Observable` APIs, with exactly the same behaviour as today: same write semantics, same clearing, same counting, and the same emissions for the full list and for a single post looked up by slug.

Today every method opens its own Realm from the stored configuration, does one unit of work and closes it. `save` runs a transaction that writes the mapped post, resets `state` and closes. `onBusy` deletes every `RealmPost` inside a transaction. `isEmpty` compares a query count against zero. `getItems` and `getPostBySlug` map their results before closing, because closing invalidates the returned Realm objects. All of this goes through single-letter calls, and the meaning has to be inferred from how they are used. I read the `c`/`d` pair around writes as begin and commit. The `b` on an object is an insert-or-update. The `b` after a query is findAll, and `a` on a query is either count or an equality filter, depending on what it is called on.

The fix is to name each of these by the real Realm API. That gives `getInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findAll`, `count` and `deleteAllFromRealm`. On the reactive side, `g_2` becomes `rx.Observable`. I won't add a wrapper or helper around the Realm calls, even though the repeated open/transact/close shape invites one. The goal here is readability with no behavioural change. A refactor would mix two concerns and make it harder to confirm that nothing moved. The order also has to stay as it is: mapping happens before `close`, and `state.reset()` comes after the commit in `save`.

The one spot that needs care is the two `g_2.a` factory calls, which are overloads. `getItems` passes the mapped collection cast to `Object`, and it returns an Observable of a Collection, so that maps to `Observable.just`: one emission holding the whole collection. `getPostBySlug` returns an Observable of Post, so it maps to `Observable.from` over the mapped list. That emits each matching post, and it completes without emitting anything when no post has the slug. The other Realm stores and data sources get the same renaming alongside this one, with their configuration fields typed as `RealmConfiguration`. Any remaining callers still using `g_2` will need a look.

Tests should pin down the following. After `save`, `getItems` emits a single collection containing the post. A second save of the same post updates it rather than duplicating it. After `onBusy`, the source reports empty. `getPostBySlug` emits the matching post for a known slug and completes empty for an unknown one. Each test should also confirm the emitted values can still be read after the Realm has been closed.